The dependency the app component draws from no longer has its provideX-style accessors (provideAuthApi, provideContext, provideLanguageStrings, provideScopeState and so on); they now exist under new names. The component still calls the old names, so the app does not compile. The component should pull each binding (AuthApi, OrderingApi, Context, UserSessionManager, Retrofit, Handler, LanguageStrings, ScopeState, FlagSet, ToolbarUIManager, ToolbarContainer, ConnectionManager, MapInitializer) from its current accessor. It should keep returning the same types, and it should still reject nulls with the same message, so every screen that injects these keeps working.

Each binding in the component is an anonymous provider. Its get() calls one method on `module` and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now those calls go to provideAuthApi, provideOrderingApi, provideContext, provideUserSessionManager, provideRetrofit, provideHandler, provideLanguageStrings, provideScopeState, provideFlagSet, provideToolbarUIManager, provideToolbarContainer, provideConnectionManager and provideMapInitializer. The object behind `module` now exposes get-prefixed accessors instead, so every one of these calls points at a method that is no longer there.

The narrowest fix is to change only the method name inside each get(). The return type of each provider stays as it is. The null check and its message stay too, so the component's surface is unchanged and nothing that injects these types notices. Rewriting the providers another way, such as caching instances or reshaping how they are held, would be out of scope. It would also make this class drift further from how the rest of it is built.

The mapping is not a simple prefix swap, and that is where I have to be careful. Several accessor names do not read like the type they return. AuthApi comes from getCartApi and OrderingApi from getServiceApi. UserSessionManager comes from getCartCache, and LanguageStrings from getPreferences. ScopeState comes from getStoreCache, FlagSet from getResourceProvider, and ToolbarContainer from getUiManager. ConnectionManager comes from getRepository and MapInitializer from getSettings. Only getContext, getRetrofit, getHandler and getToolbarManager line up with their types by name. Why the other names were chosen is unclear to me. So I will check each accessor's declared return type against the provider it feeds rather than trust the names. The compiler backs this up: a mismatched return type fails in get(), because each provider is typed.

The LanguageStrings case ties into other code. Callers that translated through App.getComponent().getTranslator().translate(key) move to App.getComponent().getPreferences().getString(key). Those callers include LangAttributeHelper and the addLocalizedEntry, setLocalizedTitle and addLocalizedText helpers in SelectableList. So the object returned by getPreferences probably has to offer getString(key), and I should confirm that on LanguageStrings. Other classes get adjusted alongside this, for example BaseFragment now returning getContext(), and the fragments and ToolbarScreen switching to EventBus.from(this). The component itself does not depend on those edits, but they all have to build together.

Edge cases are limited to nulls and identity. If any new accessor can return null, checkNotNull throws with the unchanged message, just as before. I will not add a @Nullable anywhere to hide such a case. Each provider calls the accessor on every get(), so whatever scoping the module applies is still what callers see.

A test should build the component against a stub module. It should confirm that each of the thirteen providers returns exactly the instance its mapped accessor returns, and in particular that AuthApi and OrderingApi are not crossed. It should also confirm that a null from any accessor raises the error with the same message. A small check that a localized string resolved through getPreferences().getString matches the expected text would cover the caller side.